The logout dialog no longer builds against the reworked shared utilities. The user store now exposes the current user as a Kotlin property, and the multi-view click helper has to be imported explicitly. The dialog should build again and behave as before: it shows the signed-in phone number and handles close and logout clicks.

Right now `initView` reads the phone number through `UserUtil.get().getUser().phone` and calls `setOnClick` with no import. The shared utilities are moving to Kotlin-style access. Other call sites that change alongside, such as `MineFragment` and `ScanPayVideModel`, now read `UserUtil.get().user` instead of the getter. So this dialog has to use the `user` property too. The unqualified `setOnClick` probably no longer resolves through the dialog's base class, so I import it from `util.extended`. I could wrap the old getter in a compatibility shim, but that would keep two styles alive. Updating every call site is cleaner.

Behaviour should not change. The text is still "登录账号：" followed by the phone. One listener still covers `tvCloseLogoutDialog` and `tvLogoutCancellation` and branches on `it.id`. The `user` property keeps the same phone field, so string concatenation still prints "null" for a missing phone, as it does today. A test should check the label text and confirm that both buttons still reach their branches.